The V2 web view sheet's initializer no longer fits the sheet and view model it works with. It reads the address from an old place and sends events through an old call. Opening the sheet should load the navigation argument's address, or report an error and close when it is missing. Back should reach the page.

Today `WebViewModelInitializer` has two actions. Action 0 fetches the view model from the provider and reads the url from `sheet.args.url`. If the url is not blank, it keeps the current `inProgress` flag, sets a new `WebViewViewState`, and sends `LoadUrl`. Otherwise it sends `ShowError` and then `CloseSheet`. Any other action logs `back()` and sends `GoBack`. The sheet now exposes its navigation arguments as `viewModelDelegate`, so the url has to come from `sheet.viewModelDelegate.url`. The close binding has moved from `sendEvent` to `postEvent`, so I probably should do the same here and use `postEvent` for every event.

I keep the logic as it is and change only these calls. The null-or-blank check stays, so an empty address still gives one error followed by a close, in that order. `inProgress` must still survive the state swap. Other places that call `sendEvent` or read `args` probably need a look too. A test should check three things: a valid url produces a `LoadUrl` with that address, a blank url shows an error and dismisses the sheet, and the back action produces `GoBack`.